The game now puts an opening dialog, tips, unit cards and the wine choice in front of the battle and sometimes interrupts it. Test drivers that simply wait for the battle scene hang or fail. They need a shared way to get through these screens into the battle.

Today the test base class offers press, go, waitScene and waitUntil. The battle tests reach the fight by calling waitScene(7) after loading. That worked while loading went straight into scene 7. Now the game can stop in scene 8 for the stage's dialog, 33 for a tip, 27 for the wine choice, or 28 for a unit card, so the wait never ends. I am adding one helper that dismisses whatever overlay is up: FIRE for 8, 33 and 27, and RIGHT_SOFT to cancel a card in 28. On top of it goes intoBattle, which polls through waitUntil, dismissing each time, until scene is 7 and frameCount is past 2, so the battle has really started ticking and we are not just passing through it.

I keep dismiss separate because the walk, the combat loop and the pickup in BattleTest also run into tips and cards mid-battle. Those places can call it directly instead of checking tipIndex for particular cases. Callers that used waitScene(7) switch to intoBattle. The new EventsTest covers the dialog, the tip, the once-per-kind card and the banners themselves.